The login date deserializer implements an interface with unclear single-letter names (p, q, o, b, d), which makes it hard to read or maintain. It should use the standard Gson deserializer types and method names, so it fits normal Gson usage and keeps converting dates the same way.

Today DateDeserializer implements com.brarofen.gson.p. Its override b takes a com.brarofen.gson.q, a Type and a com.brarofen.gson.o, and forwards to deserializeDate. That method builds a Date from json.d() without checking the element first. Nothing in the names says what they are. From how they are used, they probably correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, deserialize and getAsLong. I will switch to the real com.google.gson types and rename the override to deserialize. I will keep the interface raw and keep the Object return type, so apart from the interface and the override's new name, the class shape and deserializeDate's signature change only in their parameter types.

The conversion itself stays the same. It still reads a long from the element with no check. This step only changes naming. Other code also needs a look: wherever LoginManager registers this adapter, and any other users of the com.brarofen.gson types, must move to the matching Gson classes. A test should pin down that a numeric JSON value deserializes to the Date for that epoch millisecond value through the registered Gson instance.